The view binding classes, IconTextRowBinding among them, implement an interface and call a child-lookup helper from the package v6, named b_2 and c_2. Those names say nothing to a reader. Point the bindings at the standard androidx ViewBinding interface and its child-view lookup so the code is readable and matches the usual binding API. Behaviour must not change.

IconTextRowBinding implements b_2 and finds its required icon and label children through c_2.a(rootView, id). If either comes back null, bind breaks out of the missingId block with id holding the missing view. The names b_2 and c_2 are unclear, and the call sites and interface look exactly like the androidx ViewBinding contract with ViewBindings.findChildViewById. So I will swap the two imports and the two references in place. I won't write a local wrapper, because that would only keep an unclear name alive. Lookup order, the null checks and the break out of missingId all stay as they are, so error reporting is the same. The one thing to confirm is that findChildViewById's generic return type still fits the ImageView and TextView locals without a cast, as some of the other bindings already rely on.

The same swap applies to the other bindings: TextRowBinding, TextRowBinding2, HeaderRowBinding, InfoRowBinding, IconRowBinding, ConstraintTwoTextBinding and SwitchRowBinding. The build needs the androidx viewbinding dependency, which probably still needs a check. Any remaining users of v6.b_2 and v6.c_2 need a look too. A test should inflate the layout and confirm that both fields are set. It should also confirm that a layout missing icon, or missing label, throws the usual "Missing required view with ID" error naming the first missing id.